Opening a shared asset-river link while logged out shows the personal login window, but the account definitions have no login entry or bind source for asset river. The login is therefore not attributed to that flow. Asset river should have its own entry and source, named "asset_river", like the other features.

AccountDefine keeps named instances of EntryInfo (a LoginSource) and SourceInfo (a BindSource). Each instance has a lowercase string key, such as ALBUM_PIC_PICK for "album_pic_pick" or ASR_IMPORT for "asr_import". Neither class has anything for asset river. The deep-link handler's checkLoginAndOpen builds an AccountDefine when the state is UNLOGGED. It needs an entry and a source that identify asset river, and it will reference EntryInfo.ASSET_RIVER and SourceInfo.ASSET_RIVER.

I'll add one constant to each class, both keyed "asset_river". That follows the documented rule that the key is the constant name in lower case. I'll place each just before ASR_IMPORT. Reusing an unrelated existing entry would misattribute logins, so I won't do that. The handler also changes the way it constructs and registers listeners, which I still need to check elsewhere. A test should confirm that both new constants carry exactly "asset_river" and that the logged-out path passes them into the login window message.